Fragmented GSIM usage reports from the device are not making it into the logged data reliably. A report split across several SPP messages (ID 106) seems to lose its earlier pieces. A new report arriving while the previous one is still being parsed can be wiped out. A single odd feature name can break parsing of the whole report, for example one that is shorter than the expected name length or has a non-numeric extended suffix. Every complete report should be reassembled and parsed on its own, and bad feature names should be skipped as unknown rather than breaking everything.

Today `handleSPPMessage` appends each message-106 payload to `mReceivedGSIMData` and tracks progress in `mFragmentedCount`. When the fragmentation check reads zero, it starts a `GSIMDataSendingThread`, and that thread's `parseGSIMUsageData` reads `mReceivedGSIMData` and then clears both the string and the counter when it finishes. At the top of handling there is an "exceptional case" guard. It throws away accumulated data when `mFragmentedCount > 0` and data is present. That is exactly the normal mid-reassembly state, so the guard seems to discard earlier fragments as the next one arrives. The leftover state that really is suspicious is data present while the count is zero, so the condition should be `== 0`. I still need to check where `mFragmentedCount` is incremented to confirm this.

The header decoding has a subtle problem too. `byteTempData` is sized `FRAGMENT_LENGTH` and is first filled with the total-length bytes. It is then reused for the fragmentation-check bytes, but only `FRAGMENT_CHECK_LENGTH` bytes are copied in. If that is shorter, stale length bytes stay in the buffer and can make `fragmentationCheck` nonzero when it should be zero. A fresh zeroed buffer before the second copy fixes this.

The larger issue is shared state between the SPP handler and the sending thread. The parser reads the live buffer asynchronously and resets it afterward. If the next report starts arriving before the parse finishes, the parser can read a partly appended string, and its final reset erases fragments that belong to the new report. I don't want the worker thread touching the reassembly buffer at all. When a report completes, the handler moves the finished string into a list of completed payloads and resets the buffer and counter at once, under the same lock. The parser then takes the oldest entry from that list inside a `synchronized(this)` block and works on its own local copy. I make `handleSPPMessage` synchronized so the append, the hand-off and the reset all happen under that same monitor. A queue is better than a single "completed" slot because two reports can finish before either thread runs. Each started thread pops one entry, so the number of threads and the number of payloads stay matched. The reset at the end of `parseGSIMUsageData` goes away, since the handler now owns that state.

For the extended-feature branch, a name whose length is not `FEATURE_NAME_LENGTH` is assumed to be longer, with a numeric suffix. A shorter name makes `substring` throw, and a non-numeric suffix makes `Integer.parseInt` throw `NumberFormatException`. I should check what the surrounding catch handles. Even if it catches these exceptions, the whole report is lost over one entry. It is better to mark that entry `UNKNOWN_FEATURE` and `break Label_IsProperFeature`, the way the other unrecognised cases probably are handled, so the remaining features still get collected.

Edge cases: an empty queue when a thread runs means an empty string, which the existing emptiness check already skips. A name exactly `FEATURE_NAME_LENGTH` long never enters this branch. The guard for leftover data still clears the buffer and counter as before.

Tests should feed a multi-fragment report and check that the full JSON is reassembled and parsed. They should cover a header where the check field decodes to zero and must not pick up leftover length bytes. Two reports sent back to back should both be parsed intact even while the first parse is still running. Finally, reports containing short or non-numeric extended feature names should still yield the valid features.